The detection dialog class is being renamed from VideoDetectDialog to DetectDialog. The row click handler in the video info list still declares its fragment as the old type, so it no longer compiles against the renamed dialog. It should take the renamed dialog so the build succeeds and behaviour stays unchanged.

ViewClickListener holds the adapter, the VideoItemHolder, the dialog fragment and an Int kind, and dispatches on kind inside invoke. Its secondary constructor fixes kind at 2, the rename action. Both the primary property and the secondary constructor parameter are typed as VideoDetectDialog. The dialog class now goes by DetectDialog, so every reference to the old name has to follow. VideoInfoAdapter, ItemUpdateHandler, DetectDialogClickListener, ResolutionGridAdapter and the suspend extension functions are being moved over in the same way.

I only change the type in those two places. I keep no alias or bridging type, because the other files are switching in the same step. Nothing in invoke or the kind handling changes, so behaviour should stay the same. What still needs a look is any remaining reference to the old name elsewhere, including imports and call sites that build this listener. The check that matters is that the project compiles and that the rename action (kind 2) still fires from a row click.